GridItemDecoration crashes while drawing dividers when the RecyclerView uses a layout manager that is not a LinearLayoutManager, even though computing item offsets already copes with that case. Drawing should work with any layout manager instead of throwing.

In the drawing loop of GridItemDecoration, after working out left and right from the child and its margins, the code calls getOrientation(parent) unconditionally to decide whether the vertical lines should stretch across the parent's top and bottom padding. The existing comment already admits that getOrientation throws when the layout manager is not a LinearLayoutManager, while getItemOffsets tolerates one. So a grid backed by any other layout manager gets correct offsets and then crashes on draw.

I'll guard the check the way getItemOffsets does: consult getOrientation only when parent.layoutManager is a LinearLayoutManager. Otherwise the horizontal branch is skipped, so top and bottom keep their non-horizontal values without the padding extension. I could make getOrientation itself return a default, but other callers may rely on it. A test should draw with a non-linear layout manager and assert no exception, and confirm that horizontal linear lists still extend across the padding.